Resuming the attach-social-network coroutine frame is broken. Today the frame holds a SocialNetworkMiddleware and, on resume, calls attachSocialNetwork with a placeholder id of 0 and null arguments, so it never continues the real operation with the network type. The attach logic now belongs to UserRepository, and resuming should continue that call with the stored action.

Today AttachSocialNetworkContinuation keeps a SocialNetworkMiddleware in its `middleware` field and takes one in its constructor. Its invokeSuspend records the result, sets the sign bit on `label` so the call knows it is being resumed, and calls the static SocialNetworkMiddleware.attachSocialNetwork with 0L, null and null. Those values carry nothing real. The frame is meant for the attach operation on UserRepository, which takes only a network type string.

I am retyping the field and the constructor parameter to UserRepository. On resume, the frame calls the static UserRepository.attachSocialNetwork, passing the repository, the frame's `action` cast to String, and the frame itself. That static entry lives in UserRepository's companion as a @JvmStatic suspend function that delegates to the instance method. I keep the field name `middleware` so the rest of the frame does not change. I still need to check that `action` is declared in the frame and actually holds the type string before the first suspension. If it does not, the cast fails or null is passed. Every place that builds this frame must now pass a UserRepository. A test should confirm that after a resume the repository receives the same type that was first requested.